The hashCode of MyBankMerchantApplyWithAccountResponse repeats the multiplier 59 as a bare literal for every field. It should use one named multiplier, as the sibling MyBank response classes will, so the formula reads clearly and stays consistent. Hash values must not change.

Today hashCode starts from a running result and folds in merchantNum, isvId and isvName in turn. Each step multiplies by the literal 59, then adds the field's hash, or 43 when the field is null. The literal appears three times in this class and many more times across MyBankMerchantApplyResponse and MyBankMerchantResultQueryResponse. That makes it easy for one step to drift from the others. The fix is to refer to a single named multiplier in each step. I would not pull a shared static constant into GenerateResponse. A constant local to each hashCode keeps each method self-contained, and I probably only need to check that such a local is already declared above the first step.

The main edge case is the constant's value. If it is anything other than 59, every hash changes, and the comment's all-null figure of 357642 becomes wrong. So I have to confirm it is 59. The same cleanup belongs in the sibling response classes. The scan-pay request classes also get the same treatment for their @Max bound, which becomes Integer.MAX_VALUE instead of the spelled-out number. A test should pin that an instance with all fields null hashes to 357642, and that two instances with equal fields hash the same.